Saved scenarios do not restore their connections correctly. The connection serializer writes the wrong values. The source element carries an id taken from the connection's properties, and the target element carries the id of the connection's container. The anchor coordinates, the target visual handle, the path type and the style all come from fields that have nothing to do with them. On load, these values go back into the same wrong places, so the bad data survives a save and reload. Each connection should save and restore its real source and target, anchors, handles, path type and style.

Right now `toElement` fills the `source` element with `connection.getProperties().getUuid()` and builds the source anchor point from `getGraphId()` and `getSiteComponent()`. The `target` element gets `getContainer().getUuid()`, an anchor point from `getDefaultSiteComponents()` and `getLowerCaseName()`, and a visual handle from `getPendingItems()`. The path type comes from `computeFreeExtent().name()` and the style from `getOrder()`. In `fromElement`, the fallback handle computation multiplies the bounds' width and height by those same getters, and after loading the style it calls `getOrder().refreshStyle()`. The comment above the anchor writes even claims that reading back "into the same pair of getters" is correct. That is only symmetry. These getters are not the anchor coordinates.

The cause is that the translator does not use the connection's own accessors for most of these values. The anchors are fractions of the end components' bounds, and the handles are absolute points. `getSourceHandle()` is already used for the source visual anchor, and `setSourceHandle`, `setTargetHandle` and `setStyle` are already the setters on the read side. So the writes and the fallback maths should go through `getSource()`/`getTarget()`, `getSourceAnchorX/Y()`, `getTargetAnchorX/Y()`, `getTargetHandle()`, `getPathType()` and `getStyle()`. Keeping the mirrored mismatch would "round-trip" within this one class. But anything else that reads the connection's anchors or style would see garbage, and files written with the right values would be misread.

The component lookup in `fromElement` also iterates `currentScenario.getComponents()`. I am switching it to `getChildren2()`, which is probably the accessor that yields the scenario's actual child components, though the name is unclear. The loop casts each entry to `ActionComponent` and compares `getUuid()` against the source and target ids, so I need to confirm that this list holds those instances. The loop ends once both ends are found, and one component may match both. A self-loop connection must still resolve both ends.

Edge cases stay as they are. When `visualAnchorX` is missing, the handle is computed from `getRotatedBounds()`: the left-centre x plus width times anchor X, and the top-centre y plus height times anchor Y. That only gives sensible points once the anchor getters return the real fractions. A missing or unknown path type still falls back to FREE, which is also the default written. The empty-string default for ids and the `new Point()` defaults for anchors are unchanged. `LegacyConnectionUpdater.update(connection)` still runs after the style refresh.

Other places need a look. `Connection` must actually expose `getSource`, `getTarget`, the four anchor getters, `getTargetHandle` and `getPathType`, with the types `Point` and `name()` expect. Sibling translators show the same kind of accessor mix-ups and are being corrected alongside: `CellTranslator`, `TabbedBoxTranslator` and `CssStyleTranslator`, for example with `setUuid` instead of `setId`, `getTransparency` instead of `getOpacity`, and explicit `String.valueOf` for numeric attributes. I should check that `LookAndFeelStyleTranslator.toElement` accepts what `getStyle()` returns.

A test should build a scenario with two components and a connection that has distinct non-zero source and target anchors, explicit handles, a non-FREE path type and a style. It should serialize the connection and check that the source and target text are the components' UUIDs and that the anchorX/anchorY attributes match. Then it should deserialize and assert equality of every field. A second case should drop the visualAnchor attributes and verify that the handles are computed from the rotated bounds and the anchors. Another case should cover a connection whose source and target are the same component.